The delayed-action dispatcher can't refresh the weather screen's date label cleanly. Today it depends on an oddly named helper class, and the label update is buried in a timer lambda. The dispatcher should be able to trigger that same date refresh directly on the fragment, so the clock display keeps updating.

Right now the fragment's timer task checks getActivity(). If it is non-null, it posts a lambda to the UI thread that sets tvDate from WeatherUtils.getTimeNow(getActivity(), 2). Otherwise it cancels the timer. DelayedActionRunnable, for id 0, calls a static runDateUpdate on WeatherInformationFragment$1 and casts the target to that type. That name is unclear, and it ties the dispatcher to something other than the fragment. I'll move the label update into a package-private runDateUpdate() on WeatherInformationFragment itself. The timer lambda and the dispatcher then call the same method, and case 0 can cast to WeatherInformationFragment and call it directly. I'm not inlining it a second time in the dispatcher.

The null check on getActivity() stays in the timer. runDateUpdate still calls getActivity() itself, so a dispatcher call after detach could probably pass null into getTimeNow. That path still needs a look. A test should check that runDateUpdate sets tvDate, and that id 0 with a WeatherInformationFragment target reaches it without a ClassCastException.